The base list adapter that image-showing adapters such as MyMsgAdapter inherit from has an unclear name, BaseListAdapter2, which says nothing about its role. Adapters that display images should extend a clearly named image list base, so the purpose is obvious to anyone reading or adding an adapter.

Today MyMsgAdapter and many sibling adapters extend BaseListAdapter2, typed on their entity. In this file that is SquareMyMsg. The "2" suffix tells a reader nothing. Several of these adapters show images, such as avatars, logos and picture grids. Some even say in comments that a default head drawable is handed to the base adapter. So the base class is really the image-aware list adapter, and its name should say that. I am renaming it rather than adding a second base class beside the old one. That keeps one shared implementation and avoids two near-identical parents drifting apart.

For this file, only the import and the extends clause change. The generic parameter, fields and behaviour stay as they are. Every other subclass needs the same edit, and the base class file itself is renamed in the http.model.adapter package. I still need to search the project for any remaining BaseListAdapter2 references, including casts or instanceof checks. The real check is that the project compiles and that the message list still renders as before.